The renderer-style classes that size and draw a widget each name the same operations differently (getWidthAt, getValueAt, getPrefWidth, attach, setWidget, attachTo and so on). Callers cannot treat them uniformly through one interface. VariantHandler should answer the same width, height and attach calls under the one shared set of names the other renderers use, with no change in what it returns.

Today VariantHandler overrides getWidthAt, getWidth, getHeightAt, getHeight and dispatchTransition. Every sizing method switches on variant and returns 0 for case 0 and for the default, and dispatchTransition casts the widget to TransitionNode without using it. The sibling classes (AbstractBoxRenderer, NullLayer, OptionView, InnerDrawer, PanelDrawer, ProxyRenderer, SpacerRenderer, StyleResources) are moving to measurePreferredWidth, getMaxWidth, measurePreferredHeight, getMarginLeft and handleNode. So the interface VariantHandler implements, plural.core.RangePluralRule, probably has to declare those names too, or its @Override annotations will fail to compile.

I rename the methods only and keep the bodies as they are, so every variant still reports 0. The pairing follows what the siblings do: getWidth becomes getMaxWidth and getHeight becomes getMarginLeft. The name getMarginLeft is unclear for a height, but it has to match the shared interface. The interface declarations and any callers still using the old names need a look. A test should pin down that every variant still returns 0 from all four sizing calls.